The delivery service and the MMS/SMS reporter services each hard-code the same timing and protocol values. These include the one-second idle pause, the 30-second link-check interval, the 10-second config reload, the 3-second receive budget, single-byte reads, the poll-and-yield rhythm, and the space byte used to pre-fill receive buffers. The same values are written in different forms in each class, such as 3000, 3000L and 1000 * 3. Changing any of them means editing every service and risking drift between them. I want each value defined in one shared place and used by all services, with today's behaviour kept exactly as it is.

In this delivery service the timing rules are bare literals. The bind loop and the empty-queue branch of doDeliver sleep 1000 ms. doLinkCheck sends a link packet once 30000L ms pass with no send, and loadConfig reloads every 10L * 1000L ms. The four receive loops (header, bind, link, deliver) each poll prtc.isReadable(1) and read one byte while the shared START_RECV_TIME budget stays within 3000L ms. They sleep 10 ms whenever loopCnt % 10000 == 0. The init*Buffer methods fill each buffer with (byte)0x20 before resetting the position. The reporter classes repeat the same numbers in their own spellings, so the shared protocol timings live in many places with nothing tying them together.

I want one definition per concept on the existing shared Common class. The names would be IDLE_SLEEP_TIME, PACKET_LINKCHECK_CYCLE, LOAD_CONFIG_CYCLE, PACKET_LIMIT_CYCLE, READ_PACKET_COUNT, MAX_DELAY_COUNT, MAX_DELAY_SLEEP_TIME and SET_DEFAULT_BYTE, plus DB_PING_CYCLE for the reporters' checkDBPing. Every service then refers to these names. loadConfig already reads DELIVER.TIMEOUT through PropertyLoader, so moving these values into the XML/properties config is another option. I am not doing that. These values describe the link protocol and the polling mechanics, not per-site tuning. Making them runtime-configurable would also change behaviour and add failure modes, such as a missing key or a zero modulus, that this refactor should not bring in. Per-class private constants would not work either, because the point is that all the services agree.

The types need care. recvHeader.put and the other buffer puts take a byte, so SET_DEFAULT_BYTE must be declared as a byte holding 0x20. READ_PACKET_COUNT has to match the int parameter of isReadable and read. The timing constants are compared against long arithmetic and passed to Thread.sleep, so int or long both work. Declaring them long matches the 3000L and 30000L forms already here. MAX_DELAY_COUNT must stay non-zero because it is a modulus. The values must equal the current literals exactly: 1000, 30000, 10000, 3000, 1, 10000, 10 and 0x20. Only then is nothing observable changed. The comparisons keep their operators: >= for the link and config checks, <= for the receive budget.

Some things stay literal on purpose. The buffer lengths (10, 4, 24) in allocateDirect and in the pre-fill loops describe packet layouts, not timing, so I leave them alone. The same goes for the receive-count checks that end each loop. One Korean comment in doDeliver says the sleep is one second. It stays true only while IDLE_SLEEP_TIME is 1000, so it would go stale if the constant ever changes. I will probably reword it later rather than touch it now.

The other services have to change the same way: MMSReporter, SMSReporter_BAK, MMSReporter_BAK, and probably the remaining reporter and deliver classes. Their link-reply timeout of 3000 ms since the last send maps to PACKET_LIMIT_CYCLE too. That means one constant covers both the receive budget and the reply deadline. They are the same value today, but anyone tuning it later should know the two are coupled. I still need to check that Common is imported or in the same package everywhere, and that no constant name clashes with an existing one.

For testing, a small check should pin each Common constant to its current literal value and confirm that SET_DEFAULT_BYTE is the space byte. Behaviourally, a freshly initialised receive buffer should still read as spaces at position 0. A receive loop with no data should give up after the packet-limit window. The link check should still fire only when the interval since the last send reaches the link-check cycle.